When paging fails on the user-collections bookmark screen, the error goes through its own helper, while other bookmark screens such as the category list use a different shared one. Collection load failures should be reported the same way as on those screens, so users see consistent error handling.

Today the error branch of HandleLoadingCoroutine2 calls handleLoadError with the error, fragment.errorDisplay and fragment.requireContext(). CategoryFragment is moving from showLoadError to the shared paging error handler, an extension on the fragment called with the error, a Moshi instance and defaultPreferences. Keeping a separate context-based helper for the collections screen means the two screens can drift in how they parse error bodies and react to failures. So I switch this call to the same handler and pass defaultPreferences, which is probably inherited from BaseFragment, since CategoryFragment uses it without declaring it.

The second argument must be the Moshi instance used to parse error bodies. The fragment now documents a Moshi accessor for exactly that, and I am assuming errorDisplay returns it, which still needs a check. handleLoadError may have other callers, so I have to search for them before removing it. The progress bar handling above this branch does not change. A test should drive a LoadState.Error refresh and check that the shared handler receives the same error, the fragment's Moshi and its preferences.